The Q&A topic detail screen no longer builds, because its dependency-injection setup still uses the old way of getting the app-wide component and the old builder calls. The screen should inject its presenter the same way the rest of the topic code does, so it opens again.

Right now `componentInject` builds `DaggerQATopicDetailConaterComponent` through the builder's `appComponent(...)` and `qATopicDetailContaerPresenterModule(...)` methods. It reads the app component from `AppComponentHolder.appComponent`. The new topic list fragment and the presenters get the component through `AppApplication.AppComponentHolder.getComponent()` instead. This activity is the one caller still on the old access path. I will switch it to `getComponent()` and to the builder's `setComponent` and `setPresenterModule` setters. I need to check that the component's builder declaration really exposes those names. I could add aliases with the old names, but I prefer one access path everywhere.

The module still wraps `mContanierFragment!!`, so ordering matters as before. The fragment must exist before `componentInject` runs, or the call throws. A test should open the topic detail activity and confirm the presenter is injected. It should also check that the presenter's `@Inject` DAO fields are non-null.